The exit bottom sheet no longer fits the rest of the ad code and does not build against it. Its teardown still expects an older native ad handle type and field, an older logging call, and an older way of starting the refresh coroutine. The dialog should release its native ad, log failures and refresh the ad on resume just as the binder and the other screens now do.

On teardown the dialog clears `adCallback` on its `LargeNativeView` and reads `nativeAdView.nativeAd` as a `NativeAdHandle`. If an ad is present, it casts it to `rl` and calls `a.r()`, and it logs any `RemoteException` through `Log2.logException`. The binder now keeps the bound ad in `currentAd`, typed as the Play Services `NativeAd`. `AdRefreshCoroutine` reads it the same way, so the dialog should read it from Java through `getCurrentAd()` and use `NativeAd` as the local type. The cast to `rl` stays as it is. Like the binder, it throws for any `NativeAd` that is not an `rl`, and I am not changing that here. A null ad is still skipped. I still need to confirm that `Log2` under `app.logging` has an `error(String, Throwable)` method, which is probably the replacement for `logException`.

For `onResume`, other call sites such as `LaunchActivity` and `AdLoadCallback` now launch through `com.bumptech.glide.c_2.F(scope, null, block, 3)` instead of calling `.a(...)` on the lifecycle scope. I will use the same form so every launch goes one way. `AdRefreshCoroutine` now has a constructor taking `(ExitDialog, Any?)`, so `new AdRefreshCoroutine(this, null)` stays valid. The `isAdded()` guard also stays. A test should check three things. Teardown with no ad must do nothing beyond clearing the callback. A bound ad must be released. A resume while the fragment is not added must not start a refresh.